After a return is sent, the server's reply carries a QR code as a Base64 160-pixel PNG, but the returns QR page doesn't show it as an image. Customers need to see the scannable code on that page. The returns test should prove it appears.

Today the returns job test sends the return and polls `sent()` until the recorded request names the RD-150 line item with quantity 1. It then clicks "Close caps" on the QR page and moves on to the account page's tracking entry. Nothing checks what that QR page actually renders. The reply's QR arrives as Base64 PNG data, and probably the page shows nothing useful from it, or only text. The fix belongs in the other files: decode the Base64 into a bitmap and draw it on the returns-qr destination.

In the test, right after `sent()` holds, I wait on the walk for a dump line reading "= bitmap 160x160". I assert that the dump names "NavHost = returns-qr" and contains that bitmap, so the image is tied to the right page and to the server's 160-pixel size. A 160x160 bitmap means the server's image was decoded as sent, not scaled. The check has to pass before the Close click, so the close and tracking steps stay as they are. The dump format, and whether `waitFor` returns the whole tree, still need a look.